The fingerprint login guide screen wires its open button to a listener called FingerprintVerifyClickListener2. That name says nothing about what the click does, and it is easy to mix up with FingerprintVerifyClickListener on the tips text. The open-button listener should get a name that describes its role, so readers can tell the two handlers apart.

In FingerprintLoginGuideActivity, the setup code attaches FingerprintVerifyClickListener to tipsText and FingerprintVerifyClickListener2 to fingerprintOpenButton. The numeric suffix hides the difference between the two. The button opens fingerprint login, so the name should say "open". Other screens have the same problem: the Delete, OAuth, CreateChild and MsgLogin listeners carry numbered names too, and they are being renamed by role at the same time. So I am following that scheme rather than inventing another, such as merging the two listeners behind a mode flag. A flag would change behaviour; a rename does not.

The listener class itself has to be renamed, and every reference to it updated. That covers the import and the construction call here. Anything else that refers to the old name still needs checking. Behaviour must stay exactly the same: the open button keeps its handler and the tips text keeps FingerprintVerifyClickListener. A check should confirm the build compiles and that tapping the open button still starts the same flow.